Enable-state changes on the container layouts (record_rl, the tag, topic and profile row layouts) get lost when they are made inside a batched update. The view does not end up disabled after the batch is applied. Toggling a row off and back on within one batch can also leave the cached state wrong. Enable/disable calls made during a batch should take effect on these layouts when the batch is applied, and the cached state should always match the last value requested. Otherwise, screens that lock rows while editing show rows that are still clickable or wrongly greyed out.

Each enable setter, such as setRecordRlEnable, sets latestId and then checks the view's live isEnabled() against the requested value. Only when they differ does it store a?1:0 into its componentsAble slot and, outside a transaction, call VThelper.setViewEnabled. Inside a transaction the view is deliberately left alone, so the slot and the live view can drift apart until refresh runs.

That drift causes two problems. First, a setter asked to go back to a value the view still shows is skipped. For example, inside a transaction I disable record_rl and the slot becomes 0 while the view stays enabled. If I then enable it again, isEnabled() already equals true, so the check fails and the slot stays at 0. The cache now holds a value nobody asked for last. Second, refresh only checks visibility for the layout slots 0 through 14. Its comment says enabled state is written only for text-bearing slots, so an enable change on a layout made during a transaction never reaches the view at all.

For the setters, I widen the skip condition so a call is skipped only when both the live view and componentsAble[i] already hold the requested value. This keeps the cheap no-op for repeated identical calls. It also makes sure any disagreement between the slot and the request, or between the view and the request, rewrites the slot. I apply this to every enable setter, slots 0 through 31, not just the layouts, because the text-bearing setters have the same stale-slot problem when toggled twice in one transaction. I also update the doc comment on setRecordRlEnable to describe the new skip rule.

For refresh, I write enabled state for the layout slots, gated on componentsDataChanged[i] like the text-bearing slots. I build an array of the fifteen layouts in slot order and loop over it. For each slot whose data flag is 1, I call setEnabled(componentsAble[i]==1) and clear the flag. I put the loop right after the visibility write for select_Topic_rl and before temp_id_1, so it covers exactly indices 0 through 14. The array order must match the componentsAble indices used in the setters, which I will check carefully. I assume the setters raise componentsDataChanged for their slot in the part of the body after the VThelper call. That still needs a look, because if they don't, this loop never fires. I use the view's plain setEnabled here. Whether VThelper.setViewEnabled does anything more that should also happen on commit still needs checking. The refresh doc comment changes to say that enabled state, and text for text-bearing slots, are written only when the data flag is set.

Edge cases. Outside a transaction, the setter already applied the value, so the refresh write is a harmless repeat of the same value. Clearing the flag inside the loop is consistent with dirty being cleared before the views are written: a setter that fires during refresh can raise it again. A call with the value both the view and the slot already hold stays a full no-op and raises nothing.

A test should cover four cases. In a transaction, setRecordRlEnable(false) followed by a commit must leave record_rl disabled. In a transaction, false then true must leave componentsAble[0] at 1 and the view enabled after commit. Outside a transaction, behaviour must be unchanged, and a second identical call must be a no-op. Finally, a text-bearing slot toggled twice in a transaction must end with its slot holding the last requested value.